If a pickup booking's response arrives while the app is in the background, after the activity has saved its state, the app crashes instead of moving to the thank-you screen. Users who leave the app mid-booking should instead see the thank-you screen when they come back.

When the schedule-pickup response has a pickup number other than "False", the callback pops the back stack through activity.getFragmentManager() and then replaces fragment_container with a ThankYouFragment using commit() on the support fragment manager. If the user has left the app, the activity has already saved its state. That commit throws, and so can the pop, so the response is lost and the app crashes. I'll skip the pop when the support manager's isStateSaved() reports true and switch the replace to commitAllowingStateLoss(). I'm not deferring the work until resume, because that would need new plumbing in this callback. The accepted risk is that a transaction made after the state save may not survive if the process is killed before the user returns.

One catch is that the pop goes through the platform fragment manager while the check asks the support one. That mismatch is worth another look. The test should click schedule pickup, then pause the activity, save its state and stop it. It should wait until ThankYouFragment is the fragment shown, then restart and resume, and check that the thank-you screen is still displayed and working.